Custom views read their XML attributes through import aliases of a resource module's styleable class, and the alias names are unclear. One file calls it `Styleables`. Others name it after unrelated classes, such as `LoopViewPagerStyleable` inside `IconTextField` and `WidgetSquareBottom`. This misleads anyone reading the code. Attribute lookups should instead use the plain, conventional `R.styleable` form everywhere, and the views should behave exactly as before.

In `ExpandableInputField`, the init block imports `resources.R.styleable` as `Styleables`. It obtains the typed array for `ExpandableInputField` and reads the hint, the expanded flag and `ex_input_min_height` through that alias. `ex_input_min_height` is read with `getInt`, so it is a raw pixel count. After that the array is recycled. The alias adds a made-up name where Android code normally writes `R.styleable.X`. In sibling views the alias names are actively wrong, such as `LoopViewPagerStyleable` for `IconTextField` and `WidgetSquareBottom`. I'll import `R` from the same package each file already uses and qualify every lookup as `R.styleable`. Renaming each alias to something better would still leave a different name per file, so it is not the better fix.

This has to stay purely mechanical. The styleable entries, default values (false, 0, 100, true), read order and recycle point all stay the same. I need to check that importing `R` doesn't clash with another `R` already used in a file, for example a module's own `R` or one imported elsewhere. The other views that use these aliases need the same edit. A compile is the main check. An inflation test that sets these attributes would confirm the same values still come through.